The building info dialog shows a building's sensor radius (stored in minutes) as a duration through the old time manager's formatting. It should use the same context-aware short duration format as the other building and sensor dialogs, so players see one consistent, localized style.

Today, when the info dialog fills the harvest_rate view for a sensor building, it formats getSensorTimeRadius() with HCTimeManager.durationFromMinutes and drops the result into info_sensor_radius_form. It then sets the details_sensor_radius colour and makes the view visible. That formatter takes no Context, so it probably cannot read localized unit strings from resources. The sensor tower status, repair, upgrade and capture dialogs are all moving to TimeDisplayHelper with HCBaseApplication.currentContext(), so this dialog would be the odd one out if I leave it. The value is in minutes, which matches formatMinutesShort. The package name of the helper is unclear to me, but it is what the other dialogs import.

I swap the call and the imports and leave the surrounding format string, Locale.US, colour and visibility as they are. I still need to check that currentContext() is non-null whenever this dialog is built. A test should show that a known sensor radius renders in the same short format as the sensor tower status dialog.